DeviceAllSettingBindingImpl overrides its base binding's lifecycle hooks under single-letter names (c, f, g, j) and calls helpers the same way (p, b, l). Nobody reading it can tell that these are the executeBindings, hasPendingBindings, invalidateAll and onFieldChange hooks, and they may not line up with the data-binding base API at all. The class also offers no way to set the view model through the generic variable-id path that inflaters and adapters use. The class should speak the standard binding API, and it should accept the view model by its variable id.

Right now the class keeps a dirty-flag long and reacts to three LiveData slots: loading in slot 0, busy in slot 1 and connected in slot 2. c() snapshots the flags and registers each LiveData through p(slot, liveData). It unboxes the values with safeUnbox and branches on bits such as 0x1cL. g() sets mDirtyFlags to 0x10L and calls l(). f() reports whether any flag is set. j(Object, int, int) switches on the local field id to dispatch to the onChange handlers. The view-model setter ORs in 0x8L, then calls b(50) and l(). The logic itself is sound. The names are the problem, because it is unclear which base-class contract each one fulfils, so I cannot check the overrides against the framework.

I am renaming these to the standard binding API. c becomes executeBindings, f becomes hasPendingBindings and g becomes invalidateAll. The helpers become updateLiveDataRegistration, notifyPropertyChanged and requestRebind. j becomes onFieldChange, and the parameter order matters here. The standard signature takes localFieldId first and then the object, so I swap the parameters. If I only renamed the method, it would not override anything. The switch body stays as it is. I am not changing any bit values, masks or slot numbers, and the comment about slot 0 being registered even with a null model still holds. updateLiveDataRegistration with null simply unregisters.

The other missing piece is setVariable. Without it, generic code that binds by id cannot hand this binding its model. I add an override that, for id 50, casts the argument to DeviceAllSettingViewModel, calls setViewModel and returns true. Any other id returns false, which is the framework's convention for "not mine". A null model passes the cast, so clearing the model works. A wrong type throws ClassCastException, which is acceptable for a programming error. I am reusing 50 because setViewModel already notifies that id, so the two stay consistent. It would be cleaner to use the generated BR constant, but this file already uses the literal, and I would rather match it than introduce a mismatch.

The sibling bindings (FirstSetup, InfoPrivacyPolicy, ConnectSetupAp) get the same renames and the same setVariable treatment, so the project ends up consistent. Some of their calls, such as super.l() and mboundView1.g(), still use the old names and need a look. A test should check four things. setVariable(50, model) returns true and the model ends up bound. An unrelated id returns false. invalidateAll makes hasPendingBindings true until executeBindings runs. onFieldChange with local id 0 reaches the loading handler, which confirms that the argument swap is right.